The splash screen is covered by two separate tests. One checks that the decoded app key is stored and that LoginActivity opens. The other checks that a stored uniqueToken opens LoginWithMpinActivity. Both should become one test of how the splash routes on the stored token, first without a token and then with one. The test should also drop the redundant wait on the app key.

At present splashStoresDecodedAppKeyAndOpensLogin grants permissions and sets up SplashLayout. It waits for the appKey preference and then for the splash to finish. It asserts the stored key and that LoginActivity starts next. A second test grants permissions again, puts "token-1" under uniqueToken, starts a fresh splash and expects LoginWithMpinActivity. Both tests pay the full setup cost to check one routing rule. The appKey wait is redundant, because the assertEquals on the key only runs after isFinishing, and the splash probably stores the key before it finishes.

I'll merge them into splashStoresDecodedAppKeyAndRoutesByStoredToken. The first half keeps the app-key and LoginActivity checks. Then it stores the token, sets up a second SplashLayout named `again`, waits for it to finish, and asserts that MPIN login opened from `again`. Using a separate variable does not change the result, because every shadow reports from the same shared queue of started activities. What the test pins down is the branch on the token: no token leads to login, a stored token leads to MPIN login. Other test classes are being consolidated in the same way.